On the favourites list, unfavouriting a shop that is not a hotel (a photo studio, item_type 2) does not take its row off the list, because the favourites broadcast for such a shop carries neither a sid nor a gid. The list should drop that row just as it does for hotels, so it shows what the user still has favourited.

Today the FAVORITES_ACTION receiver in MyFavorites handles any isFavorite other than 1 by reading sid and gid from the intent and removing the first matching HotelItem: by sid when both sids are non-empty, otherwise by gid. A studio's broadcast carries neither, so nothing matches and the row stays. Separately, onActivityResult calls initData() for request 10 when isFavorite is 0. That reload runs after the receiver may already have removed the row, so those two paths overlap. I plan to handle the empty case in the receiver itself: when both sid and gid are empty, call initData() and return. There is no key to match by position, so loading the list again is the only sound choice. With that in place, the onActivityResult reload adds nothing, so I drop it and leave a comment saying the receiver already handles the row.

The favourites test should keep hotel-by-sid removal working and confirm that the hotel_type 1 entry leaves the stored favourites. I'll add a third favourite so there are three rows. Cancelling the dialog must leave all three. Confirming on a studio row must reload the list, after which only gid 6001 remains. Because the reload is asynchronous, the test should wait until the row count settles and the activity is no longer showing its loading state.